On the interview list of the project hire detail screen (and its sibling lists), pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page reply arrives after page 1 has been reloaded and is appended or advances paging as if nothing had changed. A late load-more failure can also show a load-more error state on the freshly refreshed list. Once a refresh starts, replies to page requests made before it should have no effect on the list.

Today onRefresh sets mCurrentPage back to 1 and disables load-more on mRvAdapter while page 1 loads. That stops new page requests from starting, but it does nothing about one already sent from onLoadMoreRequested. When that OkGo callback returns, onSuccess handles the body exactly as if it belonged to the current list. onError always calls loadMoreHttpError. So an old page N can land on top of the new page 1, or knock the adapter into an error state it should not be in.

I'll keep a counter, mRefreshGeneration, that onRefresh advances right after resetting the page. onLoadMoreRequested captures the value when it sends the request. onSuccess returns at once if the value has moved on. onError still calls MyUtil.handlerHttpError so the user hears about the network failure, but skips loadMoreHttpError when the reply is stale. I could instead compare mCurrentPage, but that breaks once paging moves back to the same number after a refresh. Cancelling the OkGo request by tag is another option, but it would need tags threaded through, and a reply can still be on its way to the callback. The counter is simpler and covers both cases. Everything runs on the main thread, so a plain int is enough.

The same race exists in Detail41, Detail42, Detail2 and Detail3, and they get the same guard. In Detail3 a filter change should count too, probably because its refresh path is reused there. A test should start a load-more, trigger a refresh, then deliver the old reply (success and error) and check that the adapter data and load-more state are unchanged, while the error handler still runs.